The PDF417 reader no longer builds against the rest of the project, which now uses the standard com.google.zxing types. It still imports a DecoderResult from a bare decoder package, casts to a metadata type spelled Pdf417ResultMetadata, and calls single-letter accessors such as b(), h(), d() and c() on the detector result, decoder result and result points. It also calls NotFoundException.a(). The reader should compile and behave exactly as it does today, returning the same text, raw bytes, points, error-correction level and optional PDF417 extra metadata. The MaxiCode, QR code and white-rectangle code is moving to the same API at the same time.

Today Pdf417Reader runs the PDF417 Detector, then walks every point array it reports. For each one it hands the bit matrix and points 4 through 7 to PDF417ScanningDecoder, along with the min and max widths computed from the points. It then builds a Result with BarcodeFormat.PDF_417 and attaches the error-correction level. The PDF417 extra metadata is attached only when the decoder produced some. The trouble is naming. The accessors are single letters whose meaning is unclear, DecoderResult comes from a bare decoder package, and the metadata class is spelled Pdf417ResultMetadata. The sibling readers are switching to com.google.zxing.common.DecoderResult and the usual getter names, so this file has to follow.

I work out what each short name means from how it is used. The detector result's b() is the collection the loop iterates, so it is the points, and its a() goes in as the first decode argument, so it is the bit matrix. The Result constructor takes text, raw bytes, points and format in that order, which makes h() the text and e() the raw bytes. The value stored under ERROR_CORRECTION_LEVEL is the EC level. The value cast to the metadata type is the "other" slot. On ResultPoint, c() is the coordinate used for widths, which is probably x. I match each to getPoints, getBits, getText, getRawBytes, getECLevel, getOther and getX. NotFoundException.a() becomes getNotFoundInstance(). I could add a small adapter over the old names, but every neighbouring reader is calling the library names directly, so a shim would only keep the unclear names alive.

The behaviour has to stay the same. The single-result decode still throws NotFoundException when the array is empty or its first entry is null. The max-width helper still returns 0 when a point is missing. The min-width helper still returns Integer.MAX_VALUE for a missing pair, so that pair never sets the minimum. Both still compare only one coordinate and truncate toward zero with an int cast. The extra metadata stays conditional on a non-null getOther(). If the "other" slot ever held a different type, the cast would fail the same way it does now.

Beyond this file, the neighbouring readers and WhiteRectangleDetector are changing the same way. The PDF417 Detector, PDF417DetectorResult and PDF417ScanningDecoder signatures still need a check to confirm they expose getPoints, getBits and the decode arguments in the order I assume. I also need to confirm that PDF417ResultMetadata lives in com.google.zxing.pdf417.

A test should decode a known PDF417 image and check the text, raw bytes, format, EC level metadata, and that extra metadata is present only when expected. It should check that an image with no symbol throws NotFoundException. It should also pin getMinWidth and getMaxWidth for null points and for fractional coordinates that truncate.